The send-money screen is built on project-local helpers for argument loading, view lookup, mutable holders and lambdas, while the sibling transaction screens are moving to the standard Kotlin runtime and AndroidX Navigation types. That leaves the app on two different sets of these types. The screen also pre-fills its note field with the wrong argument: it shows the title when it should show the number passed in the navigation arguments. I want this screen on the same standard types as its siblings, with the note showing the passed number and the confirm button still receiving the fragment and the current user session.

Today SendMoneyFragment holds a navArgs field of type ArgsViewModelLazy, built from Reflection.getOrCreateKotlinClass(SendMoneyArgs.class) and an ArgumentsProducer. It imports its Lambda, Reflection, Function0 and AccountHolder from small local packages. In onCreateView it looks up each child view with ViewFinder.findChildViewById inside a deep nest of null checks. The variable i tracks the ID being looked up so that a failure can be reported by name. Once every lookup succeeds it builds a SendMoneyBinding, puts UserSession.Companion.getInstance() into an AccountHolder, writes the title from the args into binding.note, and wires confirmButton to a ConfirmSendListener that gets the fragment and that holder.

The transaction screens are being changed at the same time to use kotlin.jvm.internal's Lambda, Ref and Reflection, kotlin.jvm.functions.Function0, androidx.navigation.NavArgsLazy and BindingUtils.findChildViewById. If this fragment stays on the old helpers, the project keeps two parallel sets of the same ideas. I would rather move this screen over in the same pass. The construction of navArgs keeps its shape; only the type changes to NavArgsLazy. The ArgumentsProducer inner class probably extends Lambda and implements Function0, so its imports have to point at the Kotlin types too. That still needs a look where it is declared.

For view lookup, util.BindingUtils is already imported here. Routing every findChildViewById call through it costs no new dependency and matches the sibling fragments. I keep the nesting and the i bookkeeping exactly as they are, so the missing-view message still names the first absent ID. Collapsing the nest into something tidier is tempting, but it would change failure behaviour in a change that is meant to be about types. The AccountHolder becomes a Ref.ObjectRef<UserSession>, and its field changes from value to element. Whatever reads the holder later has to read element.

The confirm handler becomes SendMoneyClickListener from clicklisteners, still built with this and the receiver. Its constructor has to accept a Ref.ObjectRef<UserSession>, and I need to confirm that it reads the session from element. The cancel button keeps its ActionClickListener with code 6, unchanged.

The content fix is small but visible. binding.note is set from the number field of SendMoneyArgs instead of the title field. I should check that SendMoneyArgs actually carries a number property under that name. Several edge cases stay as they are. Reading navArgs is still the first point where a missing arguments bundle throws. transferType stays null until onCheckedChanged fires. The root must still be a ScrollView, or the SendMoneyBinding cast throws ClassCastException.

A test should open the fragment with a SendMoneyArgs bundle and assert that the note field shows the number, not the title. It should also check that opening without arguments still fails at the navArgs read. It should show that a layout missing one of the looked-up views still raises the named error. Finally, a click on the confirm button should reach the listener with the current UserSession in the holder. A build check across the transaction fragments would catch any leftover reference to the old local types.